The timetable share popup sets its transparent background with the odd literal 0000000000. It reads like a typo and makes the intended colour unclear. The background should be plainly and consistently transparent, like the other timetable screens, so nobody "fixes" it into a visible colour.

In TimetablesShare the popup builds its background as new ColorDrawable(0000000000) and passes it to setBackgroundDrawable. Java reads a leading zero as octal, so this is just 0. As an ARGB int that is fully transparent, so the popup already looks right. The trouble is only readability: a ten-digit zero looks like a miscounted hex value and hides that alpha is 0. The neighbouring popup TimetablesMenu writes 0x00000000, and TimetablesActivity parses "#00000000" at runtime, so the codebase says "transparent" three different ways.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and make the same change in the sibling classes. I prefer the named constant over the 0x00000000 literal because it states intent, and over parseColor because nothing has to be parsed. Behaviour should not change. The drawable still has to be non-null, because TimetablesMenu notes that older platforms need a background drawable to dismiss on outside touch or the back key. A test should check that the background colour is 0 and that tapping outside still dismisses the popup.